The share-link history request in ZalvaLorViewModel uses two pipeline step classes whose names do not match their roles, and the comment about the refresh flag names the wrong one. The names should describe what each step does so the flow reads correctly, with behaviour left exactly as it is.

Today the request flow is wrapped in two stages. The inner `a_2.h` stage gets `ZalvaLorResponseHandler(this, null)`, and the outer `a_2.i` stage gets `ZalvaLorRefreshAction(this, refresh, null)`. The comment says the refresh flag goes to `ZalvaLorRefreshAction`. The two step classes are being renamed to match what they do, so the names trade places. The class that takes `refresh` and sits in the outer stage becomes `ZalvaLorResponseHandler`. The inner, two-argument one becomes `ZalvaLorRefreshAction`. I need to update this call site and its comment to match.

I am not moving the logic between classes, and I am not reordering the stages. The only risk is that `refresh` could end up on the wrong stage. It has to stay on the outer `a_2.i` step, and the inner step has to keep its two-argument constructor. The constructors in the renamed classes still need a check. A test should load the share-link history with `refresh` both true and false, and confirm that the results and the refresh handling are the same as before.